The owner transfer fragment still takes its car bean from the old control_my_garage package, while its view model's car list probably uses the mine_my_garage bean. The screen should build and show the user's cars with the one shared garage bean.

Right now the fragment imports UserCarBean from control_my_garage.bean. OwnerTransferViewModel exposes carListBean as a list of UserCarBean, and I am also giving it beanEvent and transferBean observable fields, the latter carrying a UserCarBean. If the fragment and view model resolve UserCarBean to different classes, the list handed to OwnerTransferEVBikeAdapter and any bean passed on to OwnerTransferDetailActivity will not type-check. Pointing the import at mine_my_garage.bean lines them up. That is better than adding casts or a converter, because a single bean type is what the rest of the garage code probably expects.

The fragment body should not need to change, provided the two bean classes expose the same getters. I still need to check that, and also whether anything else still imports the control_my_garage bean. A test should confirm the screen compiles and that a loaded car list reaches the adapter intact.